Loading spells and monsters from their bundled JSON data leaves the file readers open once parsing finishes. Over repeated loads this wastes file handles and can trigger resource-leak warnings. Each reader should be closed as soon as its file has been parsed, including when parsing fails, while the parsed results stay exactly as they are now.

Right now `loadSpells` and `loadMonsters` each get a reader, or return early when they can't open one (`loadSpells` with an empty list, `loadMonsters` with no result), and hand it straight to `Gson().fromJson` with a `TypeToken<Map<String, Any>>`. Nothing closes that reader afterwards. If Gson throws on malformed JSON, the reader is abandoned mid-read as well. In `loadMonsters` this happens inside a loop over files, so each iteration probably leaks another reader.

I'll wrap each parse in Kotlin's `use`, which closes the reader on normal exit and on exceptions. The alternative is an explicit `close()` after the call, but that skips the exception path. Inside the lambda, type inference for `fromJson` becomes less direct, so I'll pass the type argument explicitly as `fromJson<Map<String, Any>>`. The result is still nullable, so the existing empty-document handling stays as it is: the spells comment about Gson returning null, and `monsterFile ?: return`, which ends the whole monster loop. A test should confirm that parsing results are unchanged. It should also check that the reader is closed after both a successful and a failing parse, for example by using a reader that records `close()`.